The response parsers in PupResponseParser carry English names (parseVersionResponse, parseParamResponse, parseChipPinResponse, parseChipTrackResponse, parseEncryptedCardResponse, parseContactlessResponse). The rest of the PUP code uses Spanish names for the same responses, for example RedCLSPupV14TratamientoRespuesta.parseRespuesta10. Callers written against that convention cannot reach these parsers. Rename them to parseNumeroSerieCajon, parseDatosParametros, parseRespuestaPistas, parseRespuestaChip, parseRespuestaNumeroTarjeta and parseRespuesta10, so the level-15 parser can be called the same way as the older levels. Parsing behaviour must stay exactly as it is.

PupResponseParser extends RedCLSPupV15ResponseProcessor and exposes six public static methods. Each takes the raw response bytes, walks them with a RedCLSPupV14TratamientoRespuesta.Indices window, fills parallel keys and values lists and returns the XML. The logic is sound. The only problem is the names, which do not follow the Spanish naming used across the PUP classes. Alongside this, the V14 class's parseRespuestaPeta is being renamed to parseRespuesta10, so the contactless parser here should carry that same name.

The mapping is one to one. parseVersionResponse becomes parseNumeroSerieCajon, parseParamResponse becomes parseDatosParametros, parseChipPinResponse becomes parseRespuestaPistas, parseChipTrackResponse becomes parseRespuestaChip, parseEncryptedCardResponse becomes parseRespuestaNumeroTarjeta, and parseContactlessResponse becomes parseRespuesta10. I am only changing the signatures. The bodies, the Indices starting window of (0, 3) and the Javadoc describing each layout stay as they are, because the layouts themselves are not changing. I could keep the English names as deprecated wrappers that delegate to the new ones. I am not doing that: the class is package-private, so every caller is inside the package and can be updated together, and wrappers would leave two names for each parser.

Because these are static methods on a subclass, a method with the same name and signature declared higher in the hierarchy is hidden, not overridden. parseRespuesta10(byte[]) now also exists on RedCLSPupV14TratamientoRespuesta. I still need to check whether RedCLSPupV15ResponseProcessor inherits from that class or declares its own parseRespuesta10, or any of the other new names. If it does, a call through PupResponseParser resolves to the new method, but a call through the parent type still reaches the parent's version. That is probably what we want for a level-specific parser, but any call site that uses the parent type needs to be confirmed.

Beyond this file, every caller of the six old names has to be updated in the same change or the package will not compile. The dispatch that picks a parser by response code is the likely place. I also need to search for any string-based or reflective lookup of these names, because the compiler will not catch those.

A test should feed each renamed method a known sample message for its response type and assert that the XML matches what the old method returned. Three cases deserve specific samples. For parseRespuestaPistas, a message with the length-prefixed bin, pista1 and pista2 fields. For parseRespuesta10, a message where both bin and peta have length zero and the trailing optional fields are missing. For parseDatosParametros, a message that holds exactly every field up to numcajon. These pin down that the rename left parsing unchanged.